The competitive quiz tests (true/false, several-pictures, and the full competitive and free quiz run) now need a signed-in Play Games player, but only the pack test can sign a player in, through its own private setup. Any test should be able to start signed in, and every test should end signed out, so a signed-in account never carries over into the next test.

Today PackTest signs in by writing a default account with DEFAULT_GAMES_SIGN_IN straight into play-services-auth's process-wide store, the oddly named zbn. It clears that store in its own @After signOut. This matters because the public API signs in only through the sign-in screen, and the account lives for the whole process. Any other test that copies this trick must also remember to clear the store, or a later test inherits a signed-in player. My plan is to move both halves into AppTest. A protected static signIn() stores the account. The existing stopHost @After, which every test already runs, clears it after stopping the server. Then a test that never signs in is still reset. I drop PackTest's own @After and its now-unused imports (GoogleSignInOptions, zbn, After) so the store is not cleared twice.

In PackTest I also build the events client with GoogleSignInAccount.createDefault() instead of null, so it matches the account signIn() stores. Whether the fake events client actually keys on the account still needs a look. QuizFragmentTest, QuizTest and QuizSeveralPicturesTest call signIn() first in their competitive tests. The pack test should still pin down both paths: when signed out, it starts sign-in with RC_SIGN_IN, and when signed in, a pack opened on another device comes back from its event.